On Android 13 and later, picking a photo to crop, or reading the media library's songs, asks for legacy storage permissions. The platform never grants those, so users are stuck with PERMISSION_DENIED. The image pick should ask for camera plus the image-media permission on those versions, and the song query should ask for the audio-media permission. Separately, a picked file that is not a real image currently slips through the decode step. Instead it should come back to the web side as a clear failure, "IMAGE DECODING UNSUCCESSFUL". The tests should pin down both behaviours.

Right now, on Android 13 and later, WebViewActivity asks for CAMERA together with READ_EXTERNAL_STORAGE for the crop-from-camera-or-gallery flow. The storage request asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PermisionHelper's check for storage on SDK 33 and up also tests those legacy permissions. From Android 13 the platform doesn't grant them, so both flows can never succeed there. ImagePickTest grants READ_EXTERNAL_STORAGE, which only passes because Robolectric grants whatever it is told to.

The fix is to keep the request shapes and swap the permissions. On TIRAMISU and later, the media request asks for CAMERA and READ_MEDIA_IMAGES, and below that it keeps READ_EXTERNAL_STORAGE. The storage request asks for READ_MEDIA_AUDIO alone. onRequestPermissionsResult only checks grantResults[0], so CAMERA stays first in the media request. With READ_MEDIA_AUDIO as the only entry, the first result is the right one for the audio request.

In the crop result handler, BitmapFactory.decodeFile returns null for a file that isn't an image, and the code then carries on with a null bitmap. I'll throw an IOException with "IMAGE DECODING UNSUCCESSFUL" when that happens. The existing catch already reports a failure through the saved command with false as the first parameter. The test expects the reply to be [false,"IMAGE DECODING UNSUCCESSFUL"], so the exception's message is probably what reaches the reply, but I still need to check the catch to confirm it.

In the test, I'll split the helper so one overload writes a real PNG and delegates. The other overload takes any File, so I can hand in a text file named notes.png. Robolectric decodes invalid data by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) before the bad file, matching a real device. The existing permission grant changes to READ_MEDIA_IMAGES. The denied-permission test should assert that the last requested permissions are exactly CAMERA then READ_MEDIA_IMAGES, in that order, because order decides which result is read. AudioTest gets the same kind of assertion for READ_MEDIA_AUDIO. PermisionHelper's media check for SDK 33 and up needs the same swap, and its doc comments should say which permission applies from Android 13 on.